The factory that builds UpdatePaymentMethodViewModel declares provider fields for its dependencies, but nothing ever assigns them, so they stay null and creating the view model fails. The factory needs to receive its five dependency providers when it is constructed, so the view model can actually be built.

UpdatePaymentMethodViewModel_Factory holds provider fields for DispatcherProvider, AccountRepository, UpdatePaymentMethodUseCase, AnalyticsManager and ToastBroadcastSource. Its get(PaymentMethod) method takes the payment method from the caller and, going by its comment, pulls every other argument fresh from its provider. The class has no constructor that sets these fields, so they are probably null when get runs, which would throw before the view model is made.

I am adding a public constructor that takes all five providers and assigns them to the fields. I keep them as providers rather than resolved instances so get keeps fetching a fresh value on each call, which is what the comment describes. The parameter order should match the field order, and whoever builds this factory will need a look to confirm it passes providers in that order. A test should construct the factory with fake providers, call get with a PaymentMethod, and check that the view model is built from those providers and the given payment method.